The keyboard-size sliders in the settings screen (height ratio, width gap, height padding) still find the running keyboard through the old holder and key types, which other settings listeners are moving away from. Those sliders should find the active keyboard the same way the rest of settings does, so that dragging one keeps resizing the live keyboard at once. When no keyboard is running, the value should still be shown and saved with no error. This keeps every setting on one lookup path, so the old types can go.

Right now each of the three slider branches formats the new value to two decimals, writes it into its label, and then declares a local typed as KeyboardIMEKey from KeyboardIMEV2.Companion. It then gets the running keyboard from KeyboardIMEHolder.getInstance() and calls applyWindowLayout() if that is not null. The switch listener and the other slider listener in settings are moving in step to the shared ImeServiceHolder.currentService(), and the companion is being referenced as its own type, KeyboardIMEV2.Companion. This file has to follow, or it is left tied to types that are on their way out.

I'll swap the lookup in all three branches for a cast of ImeServiceHolder.currentService() to KeyboardIMEV2, and retype the companion local as KeyboardIMEV2.Companion. The local is never read after it is assigned, but I'm keeping it to match the sibling listeners rather than reworking them all in this pass. The imports change with it: the old holder and key go, and ImeServiceHolder and settings.SettingsFragment come in, since the fragment type is now referenced from the settings package, as the pager callback does. I'll keep the null check as it is. A null result casts cleanly, so with no keyboard running only the stored preference and the label change, just as before. The cast assumes the current service is always a KeyboardIMEV2. If some other service could be registered there, this would throw where the old code did not, so I still need to check what registers with the holder.

A test should cover two cases. With no active service, moving each slider should update its label and preference without any exception. With a KeyboardIMEV2 registered, each change should call applyWindowLayout exactly once.